The add-to-cart dialog's quantity controls do not line up with how the dialog now tracks the cart. The minus and plus buttons still carry a list of OrderGoodsDetail and call a separate update entry point on AddToCartDialog. The typed quantity field and the SKU-selection callback each do the same thing in their own way. The result is that changing the count from the buttons, the text field or a SKU pick does not reliably feed one consistent cart and total-price state. All of these paths should drive the same cart update with the same item type, so the totals shown in the dialog stay correct.

NumberClickListener has two constructors, and the parameter order decides the button kind. The one that takes dialog first makes the minus button (kind 0). The one that takes sku first makes the plus button. Both store a `java.util.ArrayList<OrderGoodsDetail>`. In two places inside onClick they write the new count into etNumberEditViewCount and then call `dialog.updateShopCartList(list, shopCartList as ArrayList<ShopCart>, viewModel, sku.id, sku.price, ...)`. One of those calls runs even when the count stays at 0. NumberEditorActionListener uses the same list type and the same call, and CartSkuCallback goes through `updateSku`. So the dialog has several near-identical entry points for one job.

I want one path. Every listener should pass a `java.util.ArrayList<CartTotalPrice>` and call `dialog.updateCart` with the same argument shape. I am changing the type of the `list` field and of both constructor parameters. I am not adding a third constructor, because the two existing signatures already encode minus versus plus through parameter order. Reordering them would silently flip which button is which. I leave the `shopCartList as ArrayList<ShopCart>` cast as it is. It still throws if a caller hands in some other List implementation, so whoever builds these listeners inside AddToCartDialog has to keep passing a real ArrayList.

Other code has to move with this. AddToCartDialog needs `updateCart` taking the CartTotalPrice list, and it probably drops or forwards the old `updateShopCartList` and `updateSku`. Its construction of both button listeners and the editor listener must build and pass the CartTotalPrice list, and I still need to check that code. A test should pin down three things. Minus and plus still map to kind 0 and the other kind by constructor order. Each of the three entry points hands `updateCart` the same list with sku id, price and count. The minus path still calls `updateCart` when the count stays at 0.